The camera-result handling in onActivityResult checks the result code against raw numbers, -1 and 0. A comment is needed just to explain that these mean "OK" and "cancelled". This is easy to misread and easy to break. The checks should say what they mean directly, and behaviour should stay exactly the same.

Right now onActivityResult handles request code 3000, the camera launched from nameDialog, in two branches. A result code of -1 compresses the photo into the AffixInfo<affixFileNumber> folder, refreshes the file list and notifies affixAdapter. A result code of 0 removes the name that nameDialog added before the camera started, so the name and file counts stay in step. Besides saying what 3000 is, the comment decodes -1 as RESULT_OK and 0 as RESULT_CANCELED.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. The values are identical, so neither branch changes behaviour, and the comment can drop its translation and just say what 3000 is. I'm leaving 3000 as a literal here. It probably has to match the startActivityForResult call in nameDialog, and giving it a shared constant would mean touching that call site too. I still need to check that Activity is imported in this file. A test should confirm that an OK result still adds the compressed file and a cancel still removes the pending name.